The Retrofit singleton that fetches Dailymotion player metadata is named Callingwebservices1, which says nothing about its purpose. Readers of the search activity and adapter cannot tell what it does. Give it a descriptive name and update every caller and doc comment.

Today Mediap calls Callingwebservices1.getInstance().getmydailymodel(getApplicationContext(), video_id, ...) to load Dailymotion qualities, titles and posters. RecyclerViewVidSearch makes the same call with its own context. The class comment already describes it as the singleton client for Dailymotion player metadata, and the ResponseChecker doc singles it out as the one client that calls onFail. The numeric suffix hides that role and suggests there may be other numbered clients. I rename the class, its static field type, its constructor and getInstance to match the metadata role. The behavior and the method name getmydailymodel stay unchanged.

This is a pure rename, so the work is keeping references consistent. That means the import and call in this activity, the same in RecyclerViewVidSearch, and the class name mentioned in the ResponseChecker comment. Any other reference to the old name in the project still needs a search, or the build breaks. There is no runtime change to test. A compile plus a quick check that metadata still loads for a video_id is enough.